The installer's test-lock screen has several small faults that leave installers stuck or confused. After some init states the progress dialog never closes and back navigation stays blocked. Controls can stay disabled after a command when the follow-up step does not run. The auto-close label drops its highlight colour. Switching auto-close off leaves the slider and label out of step with the reset value. Saving settings loses the immobilizer setting. A missing steps fragment or connected peripheral can crash the screen. I want each of these fixed so the screen stays usable and settings survive.

The gear init callback in this fragment re-enables controls and then switches on the ordinal of `gearPeripheral.initStatus`. Ordinals 0 and 2 just break, and ordinal 3 shows a movement-failure alert. The comment there says only the default branch calls `handleSolmeriaResponse`, and that is the only branch that sets `backAllowed` and `canGoBack` back to true. So for those three states the progress dialog stays open and the user cannot leave the screen. I'll dismiss `progressDialog` and set `backAllowed = installerActivity.canGoBack = true` in those branches, and reword the comment to match. I won't route them through `handleSolmeriaResponse`, because it would treat them as a Solmeria test result, which they are not.

The many command callbacks each call `setControlsEnabled` only inside an inner `if` that posts further work. When that condition fails, nothing turns the controls back on and the screen looks frozen. The simplest fix is an `else` that calls `setControlsEnabled(true)` at each site, ten of them. One helper would be neater, but the condition differs per call site and I'd rather not restructure them now.

The auto-close label is built with `String.format("%s %s %s", ...)`. One of those pieces is a `Spanned` from `Html.fromHtml`, and formatting turns it into a plain string, so the purple colour is lost. `TextUtils.concat` keeps spans. The format string put one space between each piece, so to keep the same text I'll pass a separate `" "` before the value and change the unit to `" s"`. The output should read exactly as before, only with the colour intact. Separately, when auto-close is turned off the code sets `autoCloseTime = 10` but leaves the seek bar where it was. It then calls `showAutoCloseTime(autoCloseSeekBar.getProgress())`, which shows a value that doesn't match. I'll set `seekBarOffset = 10` and move the progress to 0 before that call, so the label reflects the reset value. I should check that `seekBarOffset` is indeed what maps progress to tenths of a second elsewhere.

When saving, `uiPeripheral.peripheral_settings` is replaced wholesale with the freshly built list. Any key the form doesn't rebuild is dropped, and `immobilizer_installed` is one of them. I'll read it with `getStringPeripheralSettingWithKey` before the replacement and add it back only when it is non-null. That way peripherals without it don't gain an empty entry.

On the crash side, `installerStepsFragment` is dereferenced both in the success/try-again dialog and in `finishWithoutPins`. It is probably not set on every path into this fragment. I'll guard both uses so recording the result or advancing the step is skipped instead of throwing. `finishWithoutPins` should still record the installed btcode and go back. The proximity update compares `uiPeripheral.btcode` against `connectedPeripheral.btcode` without checking `connectedPeripheral`, so I'll add a null check in that condition ahead of the comparison.

Tests should cover several things. The init callback with ordinals 0, 2 and 3 should dismiss the dialog and allow back, with 3 also sending the alert. A command whose inner condition is false should leave controls enabled. The auto-close label should keep its colour span and its text. Disabling auto-close should show the value for progress 0. A settings save should preserve an existing `immobilizer_installed` and add none when it is absent. A null steps fragment and a null connected peripheral should not crash.